The animated vertical offset step draws through an outdated render-scope API. It reads a DrawContext field, unwraps a separate canvasState, and calls finish() to emit content. The scope now exposes its drawing context differently, so this step needs to follow suit. The result should be the same offset translation and content drawing, with the canvas state still restored afterward.

Right now AnimationStep casts its argument to RenderContext and reads the public drawContext field, which is typed DrawContext. It gets the size from that, then goes through drawContext.canvasState to reach the DrawingContext that holds the duration, the policy save and the transform client. The content itself is emitted with scope.finish(). The scope's API has moved on. Its drawing context is now reached through a drawContext() accessor, that accessor returns the DrawingContext directly, and drawing the content is a drawContent() call. So the old field, the canvasState hop and finish() no longer match. I'll switch to the accessor and treat its result as the canvas state.

I'll keep everything else the same. Width and height are still unpacked from the high and low 32 bits of size(). The transform still gets 0.0f and offset. The try/finally still restores the saved state through BuilderHelper.restore, even if drawContent throws. Other callers of the old field or finish() probably need the same update. A test should check that content is drawn translated by progress, and that the canvas state is restored both after a normal draw and when drawing throws.